In the category list, a game's tag chips come out wrong when some of its BT or game tags are empty strings. The placeholder text holds two spaces per non-empty tag, but the chips are still placed by the tag's index in the combined array. An empty tag therefore shifts later chips onto the wrong characters, and its slot can still consume one of the capped chips. Every non-empty tag, up to the cap, should render as its own chip in order.

At present the binding code joins btTags and gameTags into allTags and builds a placeholder string that adds two spaces for each non-empty entry only. The span loop then runs i from 0 to tagCnt, which is capped at 3, and sets each span over the range i to i + 1 of wsps. This assumes the placeholder positions line up with the array indices. They do not once an empty tag sits before a non-empty one. With allTags like ["", "A"], the first pass builds a span for an empty tag at position 0, and "A" lands at position 1. The empty slot also counts against the cap of 3, so a real tag can be dropped.

My fix is to keep a separate counter, shown, for the chips already placed. I walk the whole allTags array and skip empty entries. I stop once shown reaches tagCnt, and I place each span at shown to shown + 1. I could filter allTags into a new array first, but the colour choice depends on i < btCnt to tell BT tags from game tags. Iterating the original array keeps that test on the original index and is correct as it stands. The comments need updating so they describe the chip's position among the non-empty tags rather than the tag's array index.

A test should bind an item that has empty tags mixed in, for example an empty BT tag followed by game tags. It should check that each chip's span starts at consecutive placeholder positions and shows the right text, that a BT tag still gets the BT colours, and that no more than tagCnt chips are drawn.